When a transaction is correlated from an incoming header that suppresses transaction detection downstream, the request transaction keeps no record of that fact. Its own outgoing headers should carry the suppression on, so the transaction needs to remember it and expose it through the transaction context.

RequestTransaction already keeps the header it was correlated from in correlationHeader, with a getter and setter. The TransactionContext interface is gaining a flag, with accessors, saying whether that header suppressed transaction detection downstream. So every implementation must provide isSuppressed and setSuppressed, and RequestTransaction is one of them. The other TransactionContext class gets the same field and accessors.

I could try to work suppression out from correlationHeader each time it is needed. But that would mean parsing the header again wherever outgoing headers are built. So I'm storing a plain boolean field next to correlationHeader, set once at correlation time. It defaults to false, which means a transaction never correlated from a header is not suppressed. A test should check that the default is false and that a value that is set comes back from isSuppressed. The code that reads an incoming header and sets this flag, and the code that writes outgoing headers, probably still need a look so they actually use it.